ProgressIndicator publishes its loading state through an unclear `liveData.i(...)` call. It is driven from background work, so showing, hiding, suspending and resuming should publish in a way that works from any thread. Observers should still get the updates on the main thread.

ProgressIndicator keeps a counter and a suspended flag. It emits true only on the 0 to 1 step while not suspended, and false when the counter drops back to 0. Suspend emits false and resume emits true, but only while the counter is above zero. Every emission goes through `liveData.i(...)`. It is unclear what that method does, and nothing at the call site says the value may come from a worker thread. I am switching all four emission points to LiveData's `postValue`, which may be called from any thread and hands delivery to the main thread. The counting logic stays exactly as it is. Other files that call the same `i` method probably need the same look.

One edge case comes with this. `postValue` coalesces values: if true and then false are posted before the main thread runs, observers see only false. That matches the net state, since nothing is loading by then, so I accept it. Tests should observe the posted values, probably under an instant task executor. They should pin down three things. Nested increments post true only once. The final decrement posts false. Suspend and resume post only while the counter is positive.